The screen-insets code looks up the window manager with the bare string "window" rather than the framework's named service key. It should use the named service key, matching a cleanup of magic strings and numbers across the app's Android calls, so the lookup is readable and compiler-checked.

ScreenInsets reads the visible display frame from the activity's decor view and then asks the activity for its system service "window" to get the real screen size from the default display. The literal works, but nothing checks it. A typo would only show up at runtime, as a null WindowManager and a crash on getDefaultDisplay. The same kind of literal is being replaced elsewhere: "notification", "connectivity", importance 3, log level 3 and SDK 26 all become framework constants. This file should follow that pattern.

Context.WINDOW_SERVICE holds the same value, so behaviour does not change. The frame, the real size and the inset arithmetic stay exactly as they are. The only other edit is importing android.content.Context. I am keeping the existing getSystemService call with its cast rather than moving to a typed lookup such as getSystemService(Class), because that could bring in API-level concerns this cleanup shouldn't take on. A test only needs to confirm that the computed insets are unchanged for a given frame and screen size.